When someone registers, the SMS verification screen closes the moment it hands the code and password on to the register-settings screen. If the user then backs out of register settings, for example to fix the password or ask for a new code, they skip past the SMS step instead of returning to it. The SMS screen should stay open until registration actually succeeds, and then close together with the other register screens. The password-change path should not change.

Right now, when the title extra equals REGISTER, EmsForgetPsActivity starts RegisterSetActvity with the ems, pass, moblie and flag extras. It then calls setResult(RESULT_OK) and finish() straight away. The screen is therefore gone before registration has happened, and backing out of RegisterSetActvity skips the SMS step. The password-change branch, which calls UserChangePassword, is a separate path and is not affected.

I'll drop the immediate setResult/finish and have the screen close when registration completes. One option is startActivityForResult, with RegisterSetActvity returning a result. But the other register screens are already closed from RegisterSetActvity, and I expect that it posts a "finsh"-tagged EventBus event once registration succeeds. I still need to confirm the exact tag and the String payload in that class. Using the same bus keeps one mechanism for closing every register screen. So I'll register with EventBus in initView and add a @Subscriber(tag = "finsh") method taking a String that calls finish(). The subscriber has to match the tag spelling exactly, since that tag is probably shared.

Registering in initView also means the screen has to unregister when it is destroyed. I need to check whether BaseActivity already does that, and add an onDestroy unregister if it doesn't. Otherwise a stale instance could receive the event. The password-change flow never gets a "finsh" event, so the subscription has no effect there. Dropping RESULT_OK could matter to any caller that reads it, so I'll check the callers. In the account test, the SMS screen should not be finishing right after it hands off. After RegisterSetActvity succeeds, reg, login and ems should all be finishing.